The search screen misbehaves in a few ways. While the user types, each query change starts a new network request for suggestions, and an older reply can arrive after a newer one and overwrite the list with stale results. The screen also crashes with a null pointer when it is opened without a caller class extra, because that value is compared directly. On top of that, voice search passes the language in a form the speech recognizer does not read correctly. Suggestions should always reflect the latest query, the screen should open without the extra, and voice input should honour the device language.

Right now the featured-list fetch and `getSuggestedSearchList` each build a Volley `StringRequest`, set `setShouldCache(false)`, and add it to the queue through `AppController`. The javadoc on `getSuggestedSearchList` even admits that it runs on every query change and that several requests can be in flight at once. Nothing ties one request to the next. The response handlers fill the location, project and builder recycler views directly, so whichever reply arrives last wins, whether or not it matches what is in the search box. A slow reply for "ab" can land after the reply for "abc" and replace the correct list.

The fix I want is to keep one field, `listRequest`, holding the last featured or suggestion request sent. Before I queue a new one, I cancel the previous one and store the new request in its place. Volley does not deliver responses for cancelled requests, so only the most recent request can ever fill the lists. I use one shared field for both methods on purpose. A featured fetch that finishes after the user has started typing should not overwrite suggestions either, and both calls write to the same views. I could instead tag the requests and call `cancelAll` on the queue, but that goes through `AppController`'s shared queue and could touch unrelated requests. Holding a direct reference is narrower and easy to follow. Another option is to compare the keyword inside the response handler, but that still wastes the network call and means extra state in two handlers.

The one edge case to check is cancelling a request that has already completed. `Request.cancel()` just sets a flag, so calling it on a finished request does no harm. The first call finds `listRequest` null, which is why I guard it. I don't cancel on activity destroy in this change. It would probably be a reasonable follow-up, but it isn't needed to fix the ordering problem.

The null pointer comes from `classNameExtra.equals(PropertyRequirementFragment.class)`. It appears in the featured handler, the suggestion handler, and the query-hint setup. `classNameExtra` starts out as null and is only set when the caller passes the extra. Flipping the comparison to `PropertyRequirementFragment.class.equals(classNameExtra)` keeps the meaning for real values. When the extra is missing, it treats the caller as "not PropertyRequirementFragment": the builder section shows and the hint uses `cityModel.getName()`. That is the default path the field's own comment describes, where only PropertyRequirementFragment callers get the hidden builder section and the `dBcities` city name. I have to change all three call sites the same way, or the crash just moves.

For voice input, `promptSpeechInput` puts `Locale.getDefault()` into `EXTRA_LANGUAGE`. That stores a `Locale` object, but the recognizer expects a language-tag string. Calling `toLanguageTag()` gives a string like "en-US", which the recognizer can read.

Tests should pin down three things. First, if two suggestion calls are made back to back, only the second response updates the lists, and the first request reports as cancelled. A featured fetch followed by a suggestion fetch should behave the same way. Second, opening the activity without the class extra does not crash, shows the builder section, and uses the `cityModel` hint. With the PropertyRequirementFragment extra, the builder section stays hidden and the hint uses the `dBcities` city. Third, the speech intent's `EXTRA_LANGUAGE` is a `String` equal to the default locale's language tag.